The greeting detail screen is hard to read and maintain. Its code uses raw magic numbers where named Android constants exist: a typeface style of 1, a window flag of Integer.MIN_VALUE, a text colour of -1, SDK level 21, and literal intent action and extra strings. On top of that it has redundant casts on findViewById and setContentView and vague names like textView2, str and build. I want this activity cleaned up to match the tidy-up happening in the other screens. Behaviour must stay exactly the same: same status bar colour, bold font, white title, share intent and native ad.

Right now GreetingDetails sets the greeting, toolbar title and share button to a bold typeface loaded from the asset path PrefHandler returns. It colours the status bar on Lollipop and up, and it fires an ACTION_SEND chooser when the share button is tapped. Everything works, but the code says almost nothing about itself. setFont passes the style as 1, and a comment has to explain that this means bold. initView adds Integer.MIN_VALUE to the window flags, again with a comment saying it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The title colour is -1, commented as opaque white. The share intent builds its action and extras from literal "android.intent.action.SEND" and "android.intent.extra.*" strings.

The fix is to swap each literal for the constant it already equals: Typeface.BOLD for 1, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the int whose sign bit is set, Color.WHITE for 0xFFFFFFFF, and Build.VERSION_CODES.LOLLIPOP for 21. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly the strings used now. Because every replacement has the same value, the compiled behaviour is the same, and the comments that only translated numbers can shrink to the part that still carries meaning. The status bar comment keeps the note that the flag is needed for the colour to apply. The setFont comment keeps the warning that a missing asset is not covered by the Resources.NotFoundException catch. I am not changing that catch here; this is a naming pass.

The casts go too. With a generic findViewById, the ImageView, TextView, Button and TemplateView casts are redundant, as is the (int) cast on R.layout.greeting_detail. The reltoolbar lookup only needs setOnClickListener, which View already has, so the cast and the RelativeLayout import can go entirely. Color and WindowManager need imports. I considered keeping the RelativeLayout cast for symmetry with Greetings and HowUse, which still hold a RelativeLayout local. But here nothing uses the layout type, so dropping it is cleaner.

I will also rename things that currently hide intent. textView2 becomes greetingText, setFont's parameter becomes fontPath, and the NativeTemplateStyle local becomes styles, matching the setStyles call. The toolbar TextView keeps its name because it is used right next to the setFont calls, and renaming it adds no clarity compared with the greeting field.

Some ordering has to stay as it is. setContentView must still come before initView, because initView looks up views in that layout. prefHandler is still assigned inside initView before any click, which onClick depends on. The shareText extra is read from the same "greetingitem" key as before. The blockCount and interstitial logic in onClick is untouched. The native ad listener still looks up nativeTemplateView only when an ad arrives and makes it visible then. Other activities get the same treatment in parallel: FontSetting's setFont and status bar code, CropBtimapActivity's window feature and fullscreen flags, and the cast removal in HowUse and Greetings. I should check for any remaining literal window flags or style ints elsewhere in the project.

There is no logic to test, so verification means confirming nothing moved. On a Lollipop-or-later device the status bar should still show PrimaryColor2. The title should be white and all three views bold in the saved font. Share should open a chooser with the greeting as EXTRA_TEXT and "Greeting Text" as the subject. If anything is worth pinning in an instrumented test, it is the intent contents: action SEND, type text/plain, and those two extras.